In the city activity list, a row's picture can end up with no width when it sits beside the text, so the image effectively disappears. The picture should keep its share of the row's width, and the existing city flow test should catch it if it collapses again.

The flow test in CheckCityTest goes from a category screen into CityVipmesactList and clicks the "A day at the Summer Palace" row of the Cityvipmesactlist view. Then it follows the started intent into the article screen. Nothing in it checks layout, so a row whose actlistImg picture is squeezed to zero width beside the text passes without notice. The cause is probably in the row layout, where the text takes all the space. That layout file still needs a look. This change covers only the test.

I want the assertion in the existing test right after the click, not in a separate test. The list is already built and populated at that point. Layout is only measured after pending main-thread work runs, so I call ShadowLooper.idleMainLooper() first and then assert that findViewById(R.id.actlistImg).getWidth() is greater than zero. Checking for a positive width is deliberate: it pins that the picture gets some width and does not depend on exact pixel sizes. The intent checks that follow are unchanged.